Tapping an animation in the Animations tab does nothing useful: the click never reaches the pager screen. When the categories have finished loading and the list is non-empty, tapping an item should open the animation pager at that item, so users can browse and download animations.

The click handler builds a list of ItemGallery entries from the adapter's current list and remembers the clicked one. It then publishes the index and list through viewModel.pagedGalleryItems.j(...), an unclear call that does not read as a plain LiveData post. It types the list as ArrayList<ItemGallery?>, which does not match the non-null List<ItemGallery> pair that the observer opening the pager expects. The comment also says clicks are ignored "while sorting is on". But sortGalleryState now means "categories are still loading", so the comment misleads.

I set the value directly with pagedGalleryItems.value = Pair(index, files). This is the main thread and the observer clears the value after handling it. I make the list non-null and correct the comment. The guard stays the same: no position, an empty list, or a loading state all skip the click. A test should check that a tap after loading publishes the right index, and that a tap during loading publishes nothing.